The feedback email that Settings opens should carry the subject "Feedback EvviTo", so incoming mail is easy to recognise and sort. The settings test checks the mail's type, recipient and body but never its subject, so a missing or changed subject would go unnoticed.

The feedback test in VaultSettingsTest takes the next started activity, which is a chooser, and reads the mail intent from its EXTRA_INTENT. It checks that the type is "message/rfc822" and that EXTRA_EMAIL holds only the feedbackMail string. It also checks that the body contains the device name from CMSHelperFunctions.getDeviceName() and the SDK level with its release. Nothing checks EXTRA_SUBJECT. The subject is what the person reading the mail uses to triage it, so it should be fixed by a test like the other fields.

I assert EXTRA_SUBJECT against the literal "Feedback EvviTo" rather than against a resource lookup. That way a wording change in resources shows up as a test failure instead of passing quietly. I still need to check how the settings screen builds the subject, and confirm it sets exactly this text. If the extra is missing, getStringExtra returns null, and the assertion fails with a readable message. The assertion goes between the recipient and body checks, and the body checks stay as they are.